Emotion package zips are downloaded to the emotion zip root directory, and the first-batch local file count is taken by listing that same root. Downloads and that count should use the dedicated emotion zip directory so both read and write one consistent location.

In the task-building step inside EmotionPackageManager, each remote emotion of type 1 or 2 gets a local zip path built from StorageManager.getEmotionZipRootDir() plus buildKey(id, enName) and ".zip". When the downloader records its first batch, it lists files in that same root to fill localFileCount. The wanted location for zips is StorageManager.getEmotionZipDir(), so I switch both the path construction and the listing to it. Changing only one of them would make localFileCount measure a directory that downloads no longer write to.

getEmotionUnzipKeyDir for the unzip target stays as it is. I still need to check whether anything else, such as cleanup, existence checks or unzip logic, resolves zips through the root directory. I also need to confirm that getEmotionZipDir ends with a separator, because the path is built by plain string concatenation. A test should check that the task's localPath sits under getEmotionZipDir, and that localFileCount reflects the files in that directory, with 0 when listFiles returns null.